The style-building routine for a text run in StyleDefaults is hard to follow because its local names say nothing about their roles. The style being merged into is called styleWriter2, the run's own style is styleWriter2_child, a complex-script check is xCheckTypeFlag1 and the value read from property 210 is iU. Anyone changing how run styles are built has to decode these first. I want names that say what each thing is: the target style, the run's style, the complex-run check and the script position. The CSS produced for every run must stay exactly the same.

Today buildStyle creates a fresh StyleWriter2 for the run and keeps a handle to its properties as childProperties. It fills in font family, size, weight, style, variant, transform, decoration, letter spacing, vertical-align, color, display, background and border. It then adds container alignment and line height, and fills every still-unset name from the defaults iterator. The overrideFlags bits apply last: 4 clears decoration, 1 resets borders, 2 forces a transparent background. Finally the run's properties are added into the properties of the passed-in writer. Nothing in this is wrong as behaviour. The trouble is that the names hide who is who. styleWriter2 and styleWriter2_child read as near-twins, when one is the destination and the other is the thing being built.

So I am giving each name its role. The parameter becomes target, and the Javadoc sentence that names it must change in step, or it will point at a parameter that no longer exists. The local writer becomes runStyle. xCheckTypeFlag1 becomes complexRun, since it is exactly "complex script or flag 268". iU becomes scriptPosition. That matches its use: any non-zero value scales the size to two thirds, and further down a value of exactly 1 gives vertical-align super. childProperties stays as it is, because it already says what it holds and still aliases runStyle.properties. That aliasing matters: the remove of background-color under bit 2 and the final addAll act on that same object, so it must keep being taken from the new runStyle.

I am deliberately not restructuring while renaming. complexRun is computed and then used only to pick between calls whose results are thrown away. A few lines later complexScript is computed again with the same expression, and that is the one that actually decides size, weight and italic. Merging the two, or dropping the discarded calls, is tempting. But those calls on shape and LayoutUtils might have effects I have not confirmed, so that cleanup needs its own look. Keeping this a pure rename means the output can be checked as byte-for-byte identical. The same goes for value 210 being read twice and for the add of container vertical-align after the run's own value. I leave their order and form untouched here and do not try to judge them in this step.

Callers are not affected. Java binds arguments by position, so renaming a parameter changes no call site. Every local is method-scoped, so nothing outside buildStyle can refer to them. The other files in this sweep get the same treatment. The four filter slots become first through fourth, the padded context copy is named padded, and the list translator's property and list locals are named after what they set. Each of those is also a rename with no change in logic.

The risk in a rename like this is a missed or crossed occurrence. The worst case would be some write landing on target rather than runStyle, which would skip the defaults fill and the overrides. I will check that every former styleWriter2_child use now says runStyle, and that target appears only in the signature, the comment and the final addAll.

A test should pin down the CSS for a few representative runs before and after. It should cover a complex-script run with a script position of 1, giving two-thirds size and super. It should also cover a run with a baseline shift, which wins over sub and super, and a run with letter spacing 40, giving 2.0. For overrideFlags 1, 2 and 4 it should check border none, background transparent and decoration none. It should also confirm that defaults only fill names the run left unset.